On the price/quantity screen, the quantity gets overwritten and locked whenever the item's max_qty merely contains the digit 1, for example "10" or "21". Only items limited to exactly 1 should be fixed and locked at 1. Others must keep an editable quantity so users can order more than one.

Right now, after fillFromDetail and applyItemState, the screen checks usageDetail5.getMax_qty() with contains("1"). If that matches, it puts max_qty into quantityEdit and locks the field, which overrides ord_qty. A substring test on a string is the cause: "10" locks the quantity at 10, and any limit with a 1 anywhere in it does the same. I'll switch to equals("1") so only a limit of exactly one triggers the override. I could parse the value as an integer and compare it numerically. But the text is written straight into the field, and an exact string match keeps the behaviour tight without adding new failure cases for null or odd text. The null guard stays.

The Ex subclass has the same contains("1") check on serviceDetail, so it needs the same fix. Tests should pin down two things. First, a category limited to 1 shows "1" in the quantity field, disables it, and saves ord_qty "1". Second, an ordinary item keeps the field enabled, so typing "2" is accepted and saved. Typing in tests should only be allowed into fields that are shown and enabled.